On the home tab, tapping the 租客 (tenant) or 业主 (owner) tile opens the generic people search screen instead of a list of those people. Each tile should open the people list filtered to its own kind, with the right title. The 辅警 tile should also tell its list which account type to show. People search should still be reachable, but from the high-risk, check and moved lists on the statistics tab, searching within that list's own result type.

Today the click handler in HomeFragment sends both tenantView and ownerView to SearchPeopleActivity with no title, and it only ever puts a "title" extra on the intent. PeopleListActivity expects a "type" extra that is the person's owner_type, where 1 means 业主 and 2 means 租客, so the tiles cannot reuse it without passing that value. I am adding a local int type, defaulting to 0, that every branch can set. The owner and tenant branches point at PeopleListActivity with title and type chosen by which view was clicked. The police branch passes Account.TYPE_AUXILIARY_POLICE. The single startActivity call adds both extras. I set type per branch rather than adding a separate launch per target, because that keeps one exit point. Targets that ignore "type" just receive 0.

This takes search off the home tab, so NAHighRiskActivity, CheckActivity and MoveActivity now show their action button as 搜索. It opens SearchPeopleActivity with NAHIGHRISK_TYPE, CHECK_TYPE or MOVE_TYPE, and onClick checks for that view before its refresh behaviour. The tests should click tenantView on MainActivity and assert that the started list has the header 租客 and filters by name. They should also drive each statistics tile through to its search. The tiles' debounced clicks need the looper idled between taps.